Density conversion is currently split across more than one helper class: several files use app.util's DensityUtils and others use com.lorvitix.utils' DensityUtils. Callers should all go through the single shared helper, app.util2.DensityUtil, so that dp-to-pixel sizing has one source and the duplicate helpers can eventually be retired.

CropImageView's init converts 30dp into BORDER_DISTANCE through DensityUtils.dp2px and then derives targetWight from the screen width minus twice that border. Other classes do the same kind of conversion, using names such as dp2px, dpToPx and dip2px. Some import the helper from app.util and some from com.lorvitix.utils. Having two helper classes with overlapping names is the problem. The fix is to point every caller at app.util2.DensityUtil and keep each call and argument as it is. That is simpler than merging the old classes in place, and it keeps the change a pure rename that has no effect on behavior.

This only holds if DensityUtil offers dp2px, dpToPx and dip2px with float and int overloads that return int, matching what callers pass now. I still need to check those signatures and confirm the rounding is the same as before. If the rounding changed, BORDER_DISTANCE and the crop frame width would shift by a pixel. Every other importer of either DensityUtils also needs updating in the same pass so the build stays consistent. A test could pin down that dp2px(30f) returns the same value as the old helper at a fixed density.